In Recording2, the m3u8 branch of the media-source builder stores the new HlsMediaSource in a local variable only to return it on the next line. The other branches return their factory result directly. This branch should read the same way. Playback behaviour must stay exactly as it is.

This method picks a media source from the URI. If the last path segment contains "m3u8", it builds a DefaultHttpDataSource.Factory with the userAgent. It then wraps that in HlsMediaSource.Factory and calls createMediaSource(mediaItem). The result goes into a local named hlsMediaSource, which is returned at once and used nowhere else. The progressive branch just above returns new ProgressiveMediaSource.Factory(...).createMediaSource(mediaItem) straight away, so the HLS branch differs from its neighbour for no reason.

I will return the factory call directly and drop the temporary. I will leave the misspelled defaultHttpDataSoureFactory alone, since renaming it is a separate cleanup. The data source, user agent, media item and return value are all unchanged, so behaviour is identical and no other file needs to change. The HlsMediaSource import is still needed for the factory. There is nothing new to test; existing HLS playback should keep working, and a check that an m3u8 URI still yields an HlsMediaSource would cover it.